A device row on the dashboard only offers "Device association", so there is no way to read or write a Z-Wave configuration parameter on a device from the app. Users need a "Device settings" screen to get or set a parameter (its number, size and value) through the device's configuration item. Where a state is shown and the hub has no reading, it should say "No data".

Today Device.ItemsFound picks items out by type: ultraviolet, battery, association and others. Nothing looks up a configuration item, so a settings screen has no command name to send a configuration request on. I'll add a TYPE_CONFIGURATION constant with the value "configuration" and a deviceConfigurationItem taken from byType, next to deviceAssociationItem. The view model reads that item's name, falling back to an empty string when the device lacks it. I'm not adding a special lookup in the view model, because that would duplicate the existing byType pattern.

The settings screen also has to show item states. itemState falls back from stateDescription to state, but a raw "NULL" or an empty string would then show as is. So getItemStateNoData returns the no_data string when state is null, empty or "NULL", and otherwise returns itemState or "". The no_data string resource needs to exist. Tests should check that a get on parameter 3 sends "2_0_3_0_0_0" on configuration_2_0, that a set sends both flag variants, and that an invalid parameter number like 256 sends nothing.